The follow layout's binding base does not fit where it is used. Code that holds a FollowLayoutBinding, such as the post detail item's follow slot, cannot take this binding, because the class extends ViewDataBinding directly. A model or follow view model set through FollowLayoutBinding's setters never reaches the binding's own setmodel and setmodelHolder. Its slot names also disagree with the binding that uses it: mboundView0 should be the root ConstraintLayout, and mboundView1 and mboundView2 should be the included bell and button. The follow layout needs to work as a FollowLayoutBinding, with its model and view model carried through.

Today NoFollowLayoutBinding extends ViewDataBinding. It keeps the bell binding in mboundView0, the button binding in mboundView1 and the ConstraintLayout in mboundView2, and it registers the two includes with setContainedBinding itself. It also redeclares setLifecycleOwner as abstract. It has its own setmodel and setmodelHolder, but nothing links them to FollowLayoutBinding's setFirestoreModel and setModelHolder. Callers that know only FollowLayoutBinding therefore cannot use it, and the subclass that uses it (FollowLayoutBinding2, per its naming) sees the slots in the wrong order.

I'll make it extend FollowLayoutBinding and pass the bell, the button and the layout to that constructor. I probably need to confirm the constructor takes exactly that order, and that it does the setContainedBinding calls so the includes are not registered twice. Then I reassign the slots: mboundView0 becomes the layout, mboundView1 the bell and mboundView2 the button. The abstract setLifecycleOwner goes, because the base classes already supply one. I considered having callers call setmodel directly, but then every holder of a FollowLayoutBinding would need to know the subclass. Instead, I override setFirestoreModel and setModelHolder so each stores the value in the base field (mFirestoreModel, mModelHolder) and forwards it to the lowercase setter. Both names then stay in step. I still need to check that those fields are visible to this class.

The included bell and button also have to accept the model. They now extend their own small bases, which declare setmodel and setmodelHolder. Their setters mark the binding dirty and request a rebind. Other generated bindings that rely on the old slot order still need a look. A test should set the model and holder through the FollowLayoutBinding setters and check that the base fields and the subclass's setmodel and setmodelHolder both receive them. It should also check that mboundView0 is the root layout and that mboundView1 and mboundView2 are the bell and button bindings.